When the cost-change date picker opens, it shows the default range (近31天) as the current one. But pressing 确定 without picking anything does not keep that range. Confirming the range that is already shown should leave it in effect, so the filter does not switch without the user choosing something.

Right now GoodsStatusAdapter always starts mSelectedIndex at 0. Its constructor records mIEnum but ignores it when setting the initial selection. So whenever the current value is not the first option in the grid, the adapter's idea of "selected" differs from the value that is actually in effect. The date popup probably reads the selection back on 确定, and in that case confirming without touching the grid applies entry 0 rather than the range that was shown. My fix is to start mSelectedIndex at -1 and, in the constructor, look for the position of mIEnum in mIEnums with equals. If it is found, that position becomes the selected index. I'm not just changing the default to some other index, because that would only move the bug to a different option.

The loop needs to handle a null mIEnum or a null array, and then leave the selection at -1, which means nothing is selected. The class comment should be updated to describe the new starting position. The popup code that reads the selection should probably be checked to see how it handles -1. For the test, I open the picker, read cb_date, press 确定, reopen the picker, and assert that cb_date has the same text. The existing check for 昨天 (yesterday) should come after that.